The shared static fields in AppSettings have names that hide what they hold. retryCount is really the selected tab, timeoutSeconds is the remaining reward-video count, and installed/initialized are full-toast flags. Rename them to describe their actual purpose so the tab-gating and video-quota logic reads correctly everywhere.

Several parts of the app gate behaviour on AppSettings fields under unrelated names. MyFragment refreshes on resume only when retryCount equals 4. TurnTableFragment requires retryCount 3. WelfareFragment reloads when it is 2. The "今日视频已看完" checks compare timeoutSeconds against zero, and that value is filled from gromorE_VEDIO.surplus. Comments already have to explain what each field means, which shows the names mislead. I'll rename the fields to currentTab, videoSurplus, fullToastFlag and fullToastFlagCity. The other ambiguous statics get descriptive names too: updating and hasPermission become the on-resume ad and guide flags, userToken becomes ecpmId, versionCode becomes coin. WenshuApplication.sharedString becomes oaid.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the fragments, JumpActivityUtils, AdSlotConfig's zeroing branch, and probably MainActivity and other callers. The MyFragment test should set currentTab to 4 before resuming and wait for videoSurplus to reach 7 after the remote config loads.